The referral screen can't be built the usual way. The base binding for the referral layout has no way to inflate itself from a layout inflater, so a fragment has nothing to call for fragment_referral. I want the binding to inflate and bind that layout itself, so the new referral fragment works like the others.

Right now ReferralBaseBinding is only an abstract ViewDataBinding. It has fields for the wallet tabs, toolbar and view pager, and those are set in the constructor. There is no static entry point that ties the class to a layout. The new PaymentFragment in the referral package wants to call ReferralBaseBinding.inflate(inflater, container, false), the same way the placeholder, location-search and ride-summary bindings are gaining inflate methods for their own layouts.

I'll add a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_referral and the default binding component. That keeps it in line with the sibling bindings. It also means callers don't have to know the layout id or cast the result themselves. The method needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R class. Root is nullable and attachToRoot is passed through unchanged. A test should inflate with a null root and check that the result is non-null and that the toolbar, tabs and pager fields are filled in.